When an OMRForecastingDataSpecification is created with a parent folder and adding it to that folder fails, the exception is silently swallowed. The object can still exist outside any folder, but the failure should be logged so problems with folder placement can be diagnosed.

Right now the constructor sets up its object properties and description. If parent is non-null it calls parent.addItem(this) inside a try with an empty catch, so any exception disappears without a trace. The outer catch of Throwable already reports failures through logMessage with severity 30000, so there is an existing logging path I can reuse. I don't want to rethrow. The comment is clear that the parent folder is optional and the object must survive outside a folder, so throwing would change construction semantics for callers.

I'll log inside the inner catch with the same call pattern: level 30000, the resource string "Metadata.accessexcept.msg.txt" from RB, a class-name string, and the exception. The class-name string I'm passing is "com.ralnoro.services.information.metadata.OMRForecastingProject", which doesn't obviously match this class, so that's worth a look. A null parent still skips the whole block. I'll update the comment to say the failure is logged. A test should make addItem throw and check that construction still succeeds and that the error is logged.